The checkout screen no longer builds. It calls methods on the shared title bar and bottom button widgets that those widgets do not have. It refers to layout views under binding names that the generated binding does not produce, and to a fee flag on its adapter under the wrong name. Two early exits in the pay click handler target a label that matches no enclosing lambda. The screen should compile against the widgets, layout and adapter as they actually are, and behave exactly as before: loading and error states, the price and fee label, and the throttled pay button.

Today the checkout activity sets the back handler with `setOnBackClickListener`, gets the pay button with `getBottomButton()`, and switches the loading states through `binding.loadingView`. It writes the amount and hint into `binding.payAmountText` and `binding.payAmountLabel`, and sets `adapter!!.isShowFee`. None of these line up with the real APIs. The title bar exposes `setBackButtonListener`. The bottom button widget exposes `getEnterButton()`. The adapter's property is `showFee`. The sibling publish screens are moving to the same widget names, which confirms that the widget side is fixed and the callers are out of date.

The binding fields come from the layout ids, so I have to use whatever names the generated binding actually produces. From the ids in the checkout layout, those are probably `loadingLayout`, `rechargeCheckoutAmount` and `activityBookCheckoutHint`. The names are less readable than the old ones. Renaming the layout ids to match the old names is the other route, but that would touch the XML and could break any other code that looks those views up. Adding alias methods such as `setOnBackClickListener` to the widgets is also possible. I'm not doing that because the other screens are already being aligned to the widgets' own names, and a second spelling would only spread the drift. The smallest fix is to have the activity call what already exists.

The `return@D5` statements sit inside the lambda passed to `subscribe` on the throttled click stream. No lambda carries the label `D5`, so these returns cannot compile. They are meant to leave the click handler after showing the "install WeChat" or "WeChat version doesn't support pay" dialog, without issuing a pay request. `return@subscribe` does exactly that. It exits only that one emission, so the subscription stays alive for later clicks, and `payPending` has already been reset to false before either dialog appears.

Nothing about the behaviour should move. The bottom button is still disabled up front and enabled only after a non-empty estimate arrives. An empty channel list or an API error still shows the error state and leaves the button disabled, so the pay handler never dereferences a null estimate. The hint still switches between the two fee texts based on `isBuyerPayFee`. The click handler still goes through `throttleFirst(1500L, TimeUnit.MILLISECONDS)`. I should still check that `showFee` on the adapter is a settable property and not a read-only one.

Mostly the test is a clean build. Beyond that, a quick check should confirm four things. An API error shows the error state. An empty estimate list also shows the error state and keeps the button disabled. A valid estimate shows the formatted amount, the right fee hint, and the loaded content. Tapping pay with WeChat missing or unsupported shows the dialog, sends no request, and a later tap still responds.